Across the Robolectric tests, every result of findViewById is still cast by hand to GridView, ListView, RecyclerView or PlayWindow. These casts are redundant, since findViewById is generic and the variable's declared type is enough. They add noise, and lint or the IDE flags them as redundant casts. The wanted outcome is test code with the redundant casts gone and its behaviour unchanged.

In this door local-files test, the video grid and the photo grid are each read with findViewById and then explicitly cast to GridView before being stored in final locals. The same pattern runs through the other tests and the StandInDevices helper. Because findViewById returns a type parameter that is inferred from the assignment target, the cast does nothing and is only flagged as redundant. I'm dropping the casts wherever the result goes straight into a typed variable. I keep casts whose target is not a plain assignment, such as the (TextView) on a chained findViewById or the PullToRefreshGridView cast before calling getRefreshableView. There the inference has no target type to work from.

Nothing about runtime behaviour changes. A view of the wrong type would still fail with a ClassCastException at the same assignment. The existing assertions on adapter counts already cover these screens, so no new test is needed. Running the suite should simply stay green.